Honor native loss notifications sometimes report a price one cent too low. A CNY price such as "0.29" should be sent as 29, but it goes out as 28. Scaling by 100 should be exact, and only a real fractional part dropped, so losing-bid prices reach the Honor SDK correctly.

Right now `setLossNotifications` parses `winnerPrice` with `Double.valueOf`, multiplies by 100 as a double, and casts to long for `sendLossNotification`. Binary doubles cannot hold most two-decimal prices exactly. For "0.29" the product is 28.999999999999996, and the cast truncates that to 28. The comment describes truncation, meaning "0.057" becomes 5, and that intent is correct. The error is that clean two-decimal values lose a cent before truncation happens.

I'll convert with `BigDecimal.valueOf(double)`. It works from the shortest decimal string of the double, so multiplying by 100 is exact, and `longValue()` then drops only a genuine fraction. I won't use `Math.round`: it would turn 5.7 into 6, which changes the documented truncation. A null or non-numeric price still throws inside `Double.valueOf` and lands in the empty catch. The other Honor adapters (banner, splash, interstitial, reward) and the Beizi adapters use the same multiply-and-cast pattern, so they need the same fix; the Beizi ones use `intValue()`. Tests should pin "0.29"→29, "1.15"→115 and "0.057"→5.